The Robolectric tests for the sport News tab, the media tabs and the news viewer are hard to read and fragile. Their doc comments open with leftover "Job N:" labels that mean nothing to a reader. They hardcode intent extra keys as raw strings, and the gallery test hardcodes gallery-type numbers. Some local names are confusing: in the news test an activity called `news` sits next to a `news(...)` helper. I want these tests tidied so they describe behaviour plainly and use the app's own constants, so that a renamed key breaks them loudly instead of silently.

The sport news test builds a `SportNewsActivity` from the tab intent that `SportActivityTest.tab` records. It waits for the header's content layout to become visible and checks the top story and the list rows. It clicks them, and `assertViewer` then inspects the next started activity. The class comment starts with "Job 5:". That label is bookkeeping, not a description, so I'm dropping it and keeping the sentence that says what the tab does.

The activity local is named `news`. The class also has a private static helper `news(final NewsItem...)` that builds a `NewsDownloadTask.Runner`. So `new NewsDownloadTask(..., 2, news, news(story))` puts the activity and the runner factory side by side under one name. Java resolves it, but a reader has to stop and think. I'm renaming the local to `newsTab`, since it is the News tab's activity. Every use moves with it: the header lookup, the list lookup, both `assertViewer` calls, the two `NewsDownloadTask` constructions and the `getString(R.string.no_content)` check. The `assertViewer` parameter can keep the name `news` because no helper call appears inside it to collide with.

In `assertViewer` the extras are read with literal keys such as "com.zenvalia.android.EXTRA_NEWS_ITEM_ID". The viewer test in another file also puts the item in with that literal. If the viewer's key ever changed, the two tests would still agree with each other while the app disagreed. I'm switching to `NewsViewerActivity.EXTRA_NEWS_ITEM_ID`, `EXTRA_NEWS_SPORTNAME` and `EXTRA_NEWS_LEAGUENAME`. I need to confirm these exist on `NewsViewerActivity` and are visible from the test package. If they don't exist yet, they have to be added with the same string values, so behaviour doesn't change. I could instead keep the literals in one shared test constant, but that only centralises the drift and doesn't tie the tests to production.

The same cleanup applies to the neighbouring tests. `GalleryActivityTest` drops "Job 9:". It imports `TabActivity` rather than using the qualified name, and it imports `GalleryItem` for the cast. It asserts the Videos tab type with `GalleryItem.GALLERY_TYPE_VIDEO`, using `GALLERY_TYPE_PHOTO` as the default instead of the numbers 2 and 1. Those constants must hold the same values the numbers did, or the assertion's meaning changes. The meaning I want to keep is that the extra is present, equals video, and isn't just the photo default. Its `grid`/`view` pair becomes `photosTab`/`grid`, so the names match what the objects are. `NewsViewerActivityTest` drops "Job 11:" and puts the item under the constant key.

Nothing in the assertions changes. The expected titles, the 48-pixel default image width, the no-content string and the page-view path all stay as they are. The edge cases the news test covers should read identically afterwards: a top image at a missing URL falls back to the default drawable, and an empty runner shows `newsErrorText`. I'll check that `Feeds.await` lambdas still capture effectively final locals. `header` and `grid` are already final, and the renamed `newsTab` keeps its `final`.

Beyond compiling, what the tests should pin down is the contract between producer and consumer. The news list must start `NewsViewerActivity` with the item, sport and league under the viewer's own keys, and the Videos tab must carry the video type. I'll run these three test classes to confirm they still pass after the renames.